In the recent searches list, tapping a row's remove icon can delete the wrong search or announce the wrong term to screen readers. This happens when an earlier row has already been removed and this row has not been rebound since. Tapping remove should always delete the row the user tapped and announce that row's search text. Both the deletion and what TalkBack users hear currently depend on this.

Right now onBindViewHolder sets the click listener on recent_remove_icon, and that listener closes over the position parameter from bind time. If an item above is removed and the adapter notifies only the removal, RecyclerView shifts the remaining holders without rebinding them. Their listeners then still carry the old index. The announcement built from getItem(position) and the call to selectedListener.onRecentDeleted(position) can both point at the wrong entry, or past the end of the list.

One alternative is forcing a full rebind with notifyDataSetChanged after every delete. That works but throws away animations and relies on whoever sends the notification. Reading holder.getAdapterPosition() inside onClick is simpler. It gives the holder's current position at tap time. If the holder is mid-removal, it returns RecyclerView.NO_POSITION, and then I just return without announcing or deleting. The same resolved index feeds both the announcement and onRecentDeleted, so the two cannot disagree. I'll also update the comment, which currently describes the bug. A test should remove the first item with notifyItemRemoved and no rebind, then tap the remove icon on a later row. It should check that the right search string is deleted and announced, and that a tap on a detached holder does nothing.